The galaxy renderer and its tests reach the camera through opaque single-letter members such as camera.a.a and camera.j, so nobody can tell what is being read. Rename the camera, pivot and star-velocity types and fields to meaningful names without changing any behavior.

GalaxyRenderer keeps its camera as com.badlogic.gdx.graphics.k and steers it through members like a, b, j, k, h, i and o. From how they are used, a is probably the position vector, b the direction, j and k the viewport size, h and i the near and far planes, and o the field of view. The pivot is a com.badlogic.gdx.math.g, and star velocities are com.badlogic.gdx.math.f. I am switching these to PerspectiveCamera, Vector3 and Vector2, with position, direction, viewportWidth, viewportHeight, near, far and fieldOfView, and add/set/sub/nor/update/apply in place of the bare method letters. The other unclear types (batch, pivotGroup, decals) still need a look and stay out of this pass.

The tests read camera fields directly, so they must follow. pageTo returns the camera's x position, and the surface-change test checks the viewport width is 800. Only the names change in the tests. Their values and tolerances stay the same, so passing tests confirm the renaming did not change behavior.